The recommended-apps test waits until the list shows two apps by casting the list's adapter to a header-wrapping adapter and counting its entries. That ties the test to how the screen builds its list. It should instead wait until both app names are visible, so it keeps working if the adapter changes.

Right now theAppsAreListedRefreshedByAPullAndADownloadLinkOpens waits on the ListView's adapter. It casts the adapter to HeaderViewListAdapter and checks that the wrapped adapter's count is 2. That works only while the list is fitted with a header or footer that wraps the adapter. If the screen stops adding one, or swaps the adapter, the cast fails and the test breaks even though the apps show fine. It also proves nothing about what the user actually sees.

I'll wait on visible text instead. The condition is that findText(screen, ...) finds both "随手记事" and "天天天气". This matches how the rest of the test reads the screen, and it asserts that the two names are on screen rather than that some count is 2. The import of HeaderViewListAdapter is then no longer needed.

One thing to check is whether findText walks into the ListView's child rows, because rows are laid out only after a layout pass. The later steps that rename notes to "随手记事 2" and refresh by a pull should still pass with the new wait.